The IronSource rewarded-video bridge has many callbacks that build a formatted message with String.format and then throw the result away. Nothing is logged, so these calls do nothing except allocate strings. Some also read the placement name or error message just to fill a string no one uses. The availability callback also copies its parameter into a second local before handing it to a Runnable. The class should be cleaned up so that every callback does only its real work, with no change to how skips, rewards, show failures and availability changes reach the listener.

Each IronSource callback here, whether opened, closed, started, ended, rewarded, show-failed, clicked or availability-changed, contains a String.format(Locale.getDefault(), ...) call whose return value is never used. They look like log lines that never got passed to a logger. The only real work in these callbacks is setting isSkiped = false in onRewardedVideoAdRewarded, calling mListener.videoFinished(Zone, isSkiped) from the close and show-failed paths, and posting the availability change to AdsModule._activity's UI thread. The dead formats add noise and allocations. Besides, in the rewarded and clicked callbacks they dereference placement, and in the show-failed callback they dereference ironSourceError. That is work that does nothing useful.

I could turn them into real Log calls instead, but nothing shows these messages were wanted in production, and the same cleanup is happening in the AdMob rewarded bridge. So I will delete them outright. Once they are gone, the Locale import is unused and goes too. In onRewardedVideoAvailabilityChanged, the parameter b is copied into a final local named available for the anonymous Runnable. I will rename the parameter to available and drop the copy. Java 8's effectively-final capture allows that, but I still need to confirm the module's source level. Otherwise I will mark the parameter final.

The edge case I care about is the ordering around isSkiped. The rewarded callback has to keep clearing it before close reports it. A failed show still reports once, with whatever value isSkiped holds. The closing comments should stay accurate. Empty callbacks such as onRewardedVideoAdOpened stay in place because the listener interfaces require them. A test should check that a rewarded-then-closed view reports videoFinished with skipped false, that a close without a reward reports true, and that availability changes still reach the UI thread with the same boolean.